Across the app, strings are built with verbose StringBuilder chains wrapping String.valueOf, and raw numeric literals are used where Android constants exist. This makes the code hard to read and maintain. The album paging URL code should read plainly and behave exactly as before.

In AlbumDetailActivity, the code that builds the next-page request converts the waterfall's item count into the offset argument of ApiUrls.getAlbumWallUrl. It does this by wrapping String.valueOf(activity.waterfall.getItemCount()) in a new StringBuilder and then calling toString(). The builder appends nothing, so it only allocates an object and hides the intent. String.valueOf alone returns the same string, for example "40" when 40 items are loaded, so the offset semantics the comment describes stay the same.

I keep the change to that one expression and leave albumId, ownerId, setUrl and the moreListener routing alone. The same cleanup is going into other classes, such as the search page URL and the notification and file path code, so this class should match them. A test could check that the URL for a given item count contains the same decimal offset as before.